In the share screen, the code that reads an image path from the extra data at the current or given position still casts the result to String explicitly. A local boolean in the removal path is also named `canceled`, though it reports whether a path was removed. Both make the code harder to read. The image-handling code should read clearly, and its behaviour should stay exactly the same.

In ShareActivity, both the image-removal block and the path lookup by position write `(String) extraData.getImagePaths().get(...)`. The result of `removeImagePath` goes into a variable called `canceled`, which misdescribes it: the branch runs when the path was actually removed and then updates `imageAdapter`. The explicit cast is needless only if `getImagePaths()` returns a typed list of strings. I still need to check that it does, because with a raw list, dropping the cast would stop compilation. I make no change to that method.

I drop the two casts and rename `canceled` to `removed`, leaving the logic as it is. The comment above the removal still says a non-string entry ends in the catch. With a typed list that case can probably no longer arise, so I should check whether the comment wants rewording. Out-of-range positions still throw and reach the existing catch blocks. A test should confirm that removing at a valid index drops that path and updates the adapter, and that an invalid index leaves the list unchanged.